The FTP helper code casts an FTPClient to FTP before calling getReplyString, and the file imports FTP only for that cast. The cast is redundant and draws compiler warnings. The same behaviour is wanted with cleaner code: no pointless casts and no unused import.

In getFile and putFile the error path builds a message from a banner, the line, and ((FTP) tempFtp).getReplyString(). It logs that message to Log.outputLogFile and also to logFile when one is given. tempFtp is already declared as an FTPClient. FTPClient probably extends FTP, so getReplyString is available directly and the cast is an upcast that does nothing. Once the cast is gone, the FTP import has no other use in this file, so it comes out too. Otherwise it becomes an unused-import warning. Neither the message text nor where it is logged changes.

The other files have the same redundant casts on ftp for sendCommand and getReplyString, plus needless (int) casts on preferred widths, and I am clearing those in the same pass. The other FTP usages still need a look. One GUI file still uses FTP.BINARY_FILE_TYPE, so its import has to stay. No test is needed beyond a clean compile with fewer warnings.